When an incoming-call dialog is covered or backgrounded, any timed step that falls due in that window is lost for good. The loading-close button never shows, the ringtone never starts, and the 15-second timeout never ends the call, so the user comes back to a stuck screen. Steps that fell due while the dialog was hidden should take effect once it is visible again.

Each dialog activity (DialogActivity, AdDialogActivity, VIPFiftyDialogActivity) posts delayed runnables: one that shows loadClose after 5000 ms, one that starts the ringtone after 2000 ms, and the 15000 ms timeout that stops audio and calls finish(). All three check controlHandler, which onPause clears and onResume sets again. A runnable that fires while the flag is false simply returns, and nothing posts it again. That is why a dialog paused across one of those deadlines never recovers. Posting fresh timers on resume would reset the delays, so it is the wrong fix. Instead, when a step finds the flag false it adds itself to a list, and onResume sets the flag, runs the queued steps in the order they fell due, then clears the list. Steps still run only while the flag is true, so nothing touches audio or the UI while the screen is hidden. I still need to check that the accept, decline and destroy paths, which also clear the flag, cannot leave queued steps that a later onResume would run.

The test should use a media length long enough that playback is still going at the checks. Pause the dialog from 1 s to 3 s so the ring start falls inside the pause. While paused, loadLayout should still be visible. After resume, freeLayout should be visible and the dialog ringing. Then pause across the 15 s timeout and resume. The dialog should be finishing and no longer ringing. Run this for every dialog type.